The composable content bodies talk to the composer through several inconsistent names: a separate UiComposer type, and a per-file mix of accessors for the current locals and for opening the layout node. Content such as ConfirmRentalContent should use the shared Composer API so that every screen emits and reuses layout nodes the same way.

Right now ConfirmRentalContent casts its composer argument to UiComposer, reads the node state through currentNodeState(), and opens the layout node with startNode(). Then it branches on composer.inserting to either create the node or reuse it. Other screens do the same work under different names: getCurrentLayoutNodeSetter, currentLayoutState, and endBlock. MfaSettingsScreen already calls startReusableNode. Aligning on Composer with currentLocals() and startReusableNode() makes the create-or-reuse path uniform. Renaming only here would leave the others diverging, so I am adjusting the sibling screens in step.

The flow after the open stays as it is. The inserting branch and the setters that follow are unchanged. The matching end call still closes the node, and I need to check that it uses the shared end/endGroup name rather than an old one.

A test should compose the rental confirmation twice. It should check that the layout node is created once on insertion and reused on recomposition, with the modifier and locals updated.